In the newborn list, coupon blocks show up wrongly as rows scroll and get recycled. A row with a coupon can stay hidden if the previous item had none. A claimed coupon can still react to taps with the old item's claim action. Each row should show its own coupon state only.

This adapter reuses row views. In the binding code, when `data.getCouponId()` is empty, the comment says the coupon block is hidden. The non-empty branch never makes `ll_new_person_coupon` visible again. So a recycled view from a coupon-less item keeps the block hidden even when the current item has a coupon. In the same way, when `getIsReceive()` is 0, a click listener goes on `tv_get_coupon`. The claimed branch only greys the block and sets the label. It never clears that listener, so a stale handler from an earlier unclaimed item stays attached and can fire a claim for the wrong coupon.

The fix is to reset both pieces of state in the branches that currently forget them. I will set the block visible when a coupon id exists, and set a null listener on `tv_get_coupon` in the claimed branch. The claimed branch already overwrites the background and label. The unclaimed branch probably needs a look too, to check that it restores its normal background and text after a greyed, claimed row is reused. A test should bind a coupon-less item, then a coupon item, into the same holder and assert the block is visible. It should also bind an unclaimed item, then a claimed one, and assert that tapping does nothing.